In the password strength checker of PasswordGenerator, the flag that records whether the typed password appears in the common-password list is called just `f`. That says nothing about its role. It should get a descriptive name so the check reads clearly, with behaviour left exactly as it is.

The checker reads the common-password list line by line through a BufferedReader. It compares each line whole and case-sensitively with the typed password, sets an int flag `f` to 1 on the first match and breaks out of the loop. Afterwards it tests `f==1` to decide between the "Very Common Password!!!" warning and the rating branch. The single-letter name forces a reader to trace the loop to learn what the later condition means. Renaming it to `found` makes the warning condition read on its own.

I could also switch the flag to a boolean, or fold the check into a helper method. I'm keeping this to a pure rename so the int type, the 0/1 values, the early break and the dialog text all stay as they are. Both the assignment and the comparison have to change together. I should still check whether any other `f` in the same scope is meant to be this flag. Existing behaviour is enough for a test: a listed password still triggers the warning and an unlisted one still reaches the rating.